The tutorial test in FlashBallTest plays the level by hand, closing the guide boxes and moving the koala away from the balls until the level ends. That play loop lives inside the one test, so a new test that plays a first level through to the end and then checks saved progress would have to copy it. Outside the tutorial a level intro also appears, and the loop would not close it. The loop should be shared and able to close the intro. The tutorial test should also confirm that pressing FIRE on the result screen of an unbought game opens the payment screen.

Today tutorialGuidesThenWinByTime starts a new game, checks that the first guide is shown, closes it with FIRE and then runs its own loop. The loop runs while gameState is 14, with a 40-second limit. When dialog2Shown or dialog3Shown is set, it records which guide it saw in the local flags second and third and presses FIRE. Otherwise it moves the koala away from the balls and tracks maxBallY. After the loop the test asserts both guides were seen, that state 18 was reached with time 15, and that the balls never sank below groundY minus the ball size.

I am moving the loop into a static method, dodgeUntilEnd, that returns maxBallY. The tutorial test keeps its assertions on that value. Because a plain return value can carry only one thing, the "saw guide" flags become static fields, sawSecondGuide and sawThirdGuide. A small result object would also work, but the new caller ignores the flags, so static fields are the lighter choice. I am also adding GameMain.showingLevelIntro to the condition that presses FIRE. The progress test reaches a level where the intro shows first, and without this the dodging logic would run over the intro instead of closing it. This does not change the tutorial path, where the guide dialogs are what block play.

The tutorial test's opening steps and final assertions stay the same. After it waits for state 23 and checks that resultType is 0, I am adding one step: press FIRE and expect state 36. For a game that has not been bought, continuing from the result screen should open the payment screen. That pins down the unbought side, while the progress test covers the bought side, which goes on to the next level.